HttpDnsManager does not build against the current library versions. The response body is read through an accessor the newer OkHttp no longer exposes, and the DomainObject cache calls use single-letter methods that no longer exist. DNS resolution, caching and response parsing should compile and work exactly as before, so the HTTP DNS path keeps functioning.

The onResponse callback reads the body with response.body(), which is the older OkHttp call form. The newer Kotlin-based OkHttp exposes body as a property, so the call has to become a property access; the !! stays because body is still nullable. The cache lookup checks expiry through e() and reads addresses through b(). parseResponse builds a DomainObject with chained a, f, c and d calls. These single-letter names are unclear and no longer match DomainObject, which now exposes isExpired, getIps, setDomain, setTtl, setIp and setIps. Related code elsewhere is moving the same way, for example song.mid() becoming a property.

I keep the mapping one-to-one. a sets the domain, f the ttl, c the first host address, d the full list, so the chained builder still returns the populated object that gets logged and cached. I need to confirm that the new setters return the object for chaining, and that isExpired uses the same ttl rule as e(). A test should check three things: a cached, unexpired hostname returns the stored IPs; an expired one triggers resolveDomain; and parseResponse keeps the domain, ttl and addresses it was given.